In the video detail screen for paid content, the comment-loading callback stores the feed comments for both the first page and later pages in a local variable named `holderCommentList`. The name suggests a holder or view-holder list, which it is not, and that makes the paging code harder to read. Rename it so it plainly says what it holds. Behaviour must not change.

In `PayContentVideoDetailActivity`, the response handler reads `data.getData().getFeed()` into a local list in two places. On the first page it adds a title row with type 999999 and the text "全部评论", then passes the list to `contentAdapter.addData`, and paging advances only when the feed has items. On later pages it adds the rows with no title row, sets `hasMore` to true, increments `page` and sets footer 1104. In both places the list is called `holderCommentList`, which reads like a list of view holders or a placeholder, when it is just the comment feed for the page. The nearby `hotReply` list already has a content-based name, so this one stands out.

I'm renaming it to `commentList` in both branches rather than pulling the branches into a shared helper. The two paths differ in the title row and in how they update the footer, so merging them would go beyond a naming fix. Each variable is scoped to its own block, so the rename doesn't touch anything outside the method. The null and size checks, the title insertion, the footer codes and the page counter all stay as they are. No test should change, because the adapter contents and paging behaviour stay the same. A quick manual scroll through both pages is enough to confirm this.